The load result that repositories hand back has drifted into several spellings. This usage repository reads `error` and `value` and passes `isCache` and `isFromNetwork`. Other repositories and use cases say `isCachedData`, `isNewData` or `retryable` for the same ideas. That makes callers hard to read and keeps them from sharing one result type. I want one result type with one set of names for the failure, the value, the cache flags and the from-server flag, used everywhere. The behaviour of every cache and network path must stay exactly as it is.

Each fetch method in this repository follows the same pattern. It builds a cache key and reads the cached value from databaseDataSource. If the caller did not force a refresh and the cached entry is not flagged forceRefresh, it emits that entry as a Success, and passes whether the data is old via `isCache = cachedValue.isLongCacheData(-1L)`. If the cached data is recent and not flagged, it returns without a network call. Otherwise it calls the network. On an error it either falls back to an unexpired cached value or emits an Error built from `responseFlow.error` with `hasCache = cachedValue != null`. On success it saves `responseFlow.value` and emits it with `isFromNetwork = true`.

The problem is the vocabulary, not the logic. The result type now has one definition: Error carries `failure` and `hasCache`, and Success carries `data`, `isLongCacheData` and `fromServer`. This file still speaks the old dialect, so it no longer matches the type. The Msisdn repository (`isCachedData`, `isNewData`) and the use cases (`retryable`, `error`, `value`) have the same mismatch in their own spellings. Every constructor call and property read has to move to the shared names.

I rename in place and leave the control flow alone. The same cache-then-network sequence appears in four methods here, and it is tempting to fold it into a helper in BaseDataSource. Doing that would mix a naming change with a structural one and make it harder to confirm that behaviour did not move. I also considered leaving deprecated aliases on the result type for the old names. That would keep several spellings alive, which is exactly the confusion I am trying to end. The mapping is one-to-one: `isCache` becomes `isLongCacheData`, `isFromNetwork` becomes `fromServer`, `error` becomes `failure` and `value` becomes `data`.

A few details need care. The forced-refresh fallback builds `Either.Success(cachedValue)` with defaults, so it keeps reporting not-long-cache and not-from-server. `hasCache` stays true whenever a cache record exists, even one that was flagged and never emitted, and the existing comment says so. The save still has to happen before block is called on success, so a reader triggered by the result sees the new value.

Elsewhere I need to check positional arguments. `Either.Error(x, flag)` lands on `hasCache` because that is Error's second parameter. But `Either.Success(null, flag)` in the account sync handler lands on `isLongCacheData`, which probably deserves a look. That handler also still reads `.value` on a Success, so it probably needs the same rename. In the holdings use case, what used to be `retryable` now forwards `hasCache`, and the nearby comment that talks about a retryable value should be checked against that. Any other callers of this repository's callbacks that read the old names also need a look.

A test should pin down the output of each method. With a valid unflagged cache entry, it emits one Success carrying the cached data and the right `isLongCacheData`, and there is no network call when the data is recent. With a stale or flagged entry, the network path runs, and on success it saves before emitting a Success with `fromServer` true. On a network error with forceRefresh and an unexpired cache, it emits the plain cached Success. On any other error, it emits an Error whose `failure` is the network failure and whose `hasCache` reflects whether a record existed.